Each settings decorator is meant to hear the screen's bus events while its screen is showing. Today every decorator subscribes and unsubscribes on its own, so one that forgets never hears anything. I want every decorator subscribed for exactly the life of its screen's scope, handled the same way everywhere.

Right now SuggestedPhotosSettingsDecorator looks up a bus with BusService.get on the activity in onEnterScope. If it finds one, it registers itself. In onExitScope it unregisters and clears the field. FacebookPagesDecorator repeats the same pattern. Any decorator that leaves this out never receives events. That is probably why the onboarding "Get started" button cannot turn the pager. Each decorator also picks its bus from the activity, not from the scope.

I'll move this into Presenter. It gets the bus once from BusService.get(scope). It registers each Deco after calling deco.onEnterScope, and unregisters it before calling deco.onExitScope. That way a decorator is only subscribed while its own state, such as the adapter, is set up. The decorators then stop registering themselves, because registering twice, or unregistering something that is not registered, would probably make Otto complain. There is one thing I still need to check: whether anything still sets Deco's bus field for the decorators that read it. I also need to check that the scope always supplies a bus, since Presenter won't test for null. A test should click the onboarding start button and check that the pager moves to page 1.